The Robolectric test sources put opening braces on their own lines for classes, methods, anonymous classes, `if` and `for`. The rest of the project puts the brace at the end of the declaration or statement line. Because of this the test classes read differently from the code they exercise, and any edit to them brings brace-placement noise into review. The test sources should follow the project's end-of-line brace style throughout. This covers the shared base class for the workout tests and the individual test classes. Test behaviour and assertions must stay exactly as they are.

Right now the abstract base class for the workout tests opens its class body, and each helper's body, with a brace on a line of its own. The helpers are `bottomBar`, `openNewExercise`, `pickTime`, `draft`, `lastWorkout` and `type`. The concrete tests built on `AppTestCase` and on this base do the same: `PlanDetailTest`, `DashboardParentFragmentTest`, `AskFragmentTest` and `AppRequestTest`. They use it for methods, for `if`/`for` blocks and for the anonymous `RequestReceiver` in `AppRequestTest`. Nothing is broken. The problem is purely that this style differs from the end-of-line convention the project otherwise uses, and that mixed styles make future diffs noisier.

I'm making this a pure brace-placement pass. Each lone `{` joins the end of the line that introduces it, with a single space before it. Closing braces stay on their own lines. Javadoc comments, annotations such as `@Config(qualifiers = "w480dp-h2000dp")`, and the statements inside method bodies stay unchanged. I'm not renaming helpers or tidying logic while I'm here, because mixing semantic edits into a formatting sweep defeats the point of a reviewable reformat. I'm editing these files by hand and not adding a formatter plugin or build step, since changing the build is a separate decision. Other test files probably have the same pattern, so I'll sweep the whole test tree and not stop at these few. I still need to check whether any main sources share the old style.

There are a few edge cases. An anonymous class passed as an argument should read as `new RequestReceiver<JSONObject, String>() {`, with the remaining arguments still following its closing brace. Long `for` headers and `if` conditions have to keep their full text on one line so the conditions stay exact. No test needs writing: the check is that the suite compiles and every existing test still passes with identical assertions, which shows the reformat changed nothing semantic.